On the shake-again screen, each time the channel list is reloaded the same unsubscribed channels pile up again, so duplicates appear. Each shake also plays a sound through a MediaPlayer that is never released, and if setup fails the file descriptor may stay open. The list should show each eligible channel once per load, and playing the sound should not leak native player resources.

Today `loadChannels()` returns false when `ChannelManager` has no channel data. Otherwise it appends every catalog channel that is neither subscribed nor enabled to the existing `channels` and `shownChannels` fields. Those fields are never reset, so a second successful call adds the same entries again. I give both fields fresh `ArrayList`s right after fetching the subscribed keys, so "refill" replaces "append". The early-return path still leaves the old lists alone, and the doc comment has to say so. Clearing with `clear()` would also work. But new instances avoid mutating a list that something else, probably an adapter, may still hold, so I should check whether an adapter keeps a reference and needs to be pointed at the new list.

In the sound method, `fd.close()` only runs if `setDataSource` succeeds, and the player is never released on either path. I wrap `setDataSource` in try/finally so the descriptor closes either way. I add an `OnCompletionListener` that releases the player once playback ends, and I call `mp.release()` in the catch block. Tests should pin down that repeated `loadChannels()` yields no duplicates, that failure keeps the lists untouched, and that the player is released both after completion and when `prepare` throws.